When saving a bitmap fails partway, for example because the disk is full or the folder is missing, the method still returns the file path. A broken or partial image is left behind and treated as saved. Callers need a clear failure result and no leftover file.

Right now saveBitmap2 opens a FileOutputStream on saveFolder/fileName, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs, so the stream stays open. The catch only prints the stack trace, and execution falls through to file.getAbsolutePath() and the rest of the method, which probably also starts a media scan. The caller therefore gets a path to a truncated image, and it looks like a success.

I'll open the stream in try-with-resources so it closes on every path. In the catch I'll delete the file and return null, so nothing later runs, including the scan. A temp-file-then-rename scheme would also keep an older file with the same name intact, but a delete is enough here. Edge cases: if the constructor itself fails, the delete is harmless. If the write fails, an overwritten earlier file is gone. Every caller of saveBitmap2 still needs a look to make sure it handles null. A test should pin down two things: a failed write returns null and leaves no file, and a successful save returns the absolute path.